The My tab's 我的收藏 row opens an H5 page from the app site in a web view. It should instead show, natively, the hospitals the user has collected and the doctors the user follows, so the favorites look like the rest of the app.

Right now MyCollectionActivity extends WebActivity. It fills in a title and a fixed H5 URL whenever the caller passes no url extra. I want to base it on BaseActivity instead. initSuccessView will inflate a layout with a back button (exist), a title, and two ListViews, lv_collectHospitals and lv_followDoctors. initServerData will fetch the user's collected hospitals for the stored user_id and also their followed doctors. Hospital rows will reuse HospitalListAdapter and doctor rows will reuse FollowDoctorHolder, so both look as they do elsewhere. That matters more to me than keeping an H5 page the app doesn't control. The layout also needs to exist. The caller-supplied title/url path goes away, so any caller that still passes a url probably needs a look.

The MyTest flow should check that tapping the 我的收藏 row lands on MyCollectionActivity. It should also check that the fake data's hospital (广州市第一人民医院) and a followed doctor (刘晓燕) are shown, and that the doctor list holds exactly 2 entries. Tapping exist must return to MainActivity before the settings steps continue.